After the user seeks and the self-QA question still applies, the lesson component needs to tell the view's handler to reload its animation, but the view keeps that handler private. The view also has to keep working with the shared status cache, which now exposes its animating flag and remaining time in a different form.

Right now SelfQAView holds mSelfQAHandler as a private field, and nothing outside the view can reach it. SelfAnswer's seek logic keeps the question when the new position is at or after mStartTime and at least 1000 ms before the end. In that case it needs to call setNeedReloadAnimation on the handler. I'll add a read-only getter that returns the nullable handler. Making the field public would let outside code replace or clear the handler, and the getter avoids that. The handler only exists once initSelfQAHandler runs inside the posted Runnable, so callers must use safe calls and do nothing before then.

SelfQAStatusCache now exposes isAnimating and leftTime as properties, and the animation and handler code already assign isAnimating directly. So onInterceptTouchEvent has to read the flag as a property, and setLeftTime has to assign leftTime, still storing the unrounded milliseconds. Tests should check three things: touches are intercepted while the flag is true, the cache keeps the raw millisecond value, and an in-range seek reaches the handler.